When saving a compressed travel photo to disk, the file stream in both image-saving methods of the add-travel screen is not reliably released if writing fails partway. Photos should be saved the same way, but the file handle must always be closed, even on errors.

Both saveBitmap and save2Bitmap open a FileOutputStream as a plain local inside the try block and then call bm.compress on it, with JPEG quality 70 for larger sources and 90 for smaller ones. If compress or anything after it throws, control jumps to the catch, and any close placed later in the try body is skipped. The descriptor stays open until the stream is garbage collected, and the target file may stay locked or partly written.

I am turning each try into a try-with-resources that declares the stream, so it is closed on every path and the existing catch handling stays. This is simpler than adding a finally with a null check and a nested close. I still need to check whether the bodies call out.close or flush explicitly. A second close on FileOutputStream does nothing, so leaving it is harmless, but it can go. The project also has to compile at a Java 7 source level or higher. A test should force compress to fail and check that the stream is closed.